The test helper that taps a row in a dialog's list is unreliable. It looks only at the most recently created dialog and checks its rows once. If that dialog has already closed, or the list has not filled in yet because data loads asynchronously, the helper fails. There is also no way to tap a plain button in a dialog by its text, such as "继续取消" or "确定". Order-detail tests need both: choose a cancel reason from a list dialog, then confirm in a follow-up dialog.

Right now `dialogItem` takes `ShadowDialog.getLatestDialog()`, finds the ListView in its decor view, calls `settle()` once, and then scans the visible children for the text. If no row matches, it throws straight away. That breaks in two ways for the cancel flow. First, the latest dialog is not necessarily the one that is showing, because an earlier dialog may be the visible one, or the latest may already be dismissed. Second, the rows may not exist yet when the single check runs, since the work behind them is asynchronous.

I'll rewrite `dialogItem` so it polls through `TestSupport.waitFor`. On each attempt it calls `settle()` and walks every dialog in `getShownDialogs()`, skipping any where `isShowing()` is false. It records the matching list and child index, and does the `performItemClick` only after the wait succeeds, using `getFirstVisiblePosition()` plus that index, the same as before. The lambda can't assign to locals, so I'll hold the results in single-element arrays. I'll add `dialogButton` in the same shape: it finds a view through the existing `withText` on a showing dialog's decor view and calls `performClick`. Both keep `settle()` inside the loop so that each retry pumps the looper. The failure message then comes from `waitFor` and names what was being waited for, rather than the old "no row … in …" assertion.

One edge case: if more than one showing dialog contains the text, the first one that `getShownDialogs()` returns wins. That is acceptable for these flows. The new order-detail test should pin this down. The buyer picks "卖家缺货" with `dialogItem` and confirms with "继续取消". Then the seller agrees through a "确定" dialog, and the test checks the stored cancel reason and the state changes.